The settings and theme objects that our view helpers read have been reshaped, and the shared view-utility class still uses the old accessors. The copy, paste, print and input restriction checks ask the browser settings' permissions for per-action flags. The header and captive-network screens still ask the theme for primary, secondary and "dark" colours. These need to follow the new model so that restrictions and header colours keep working as before. Screens that are being moved onto this class also need a few small shared helpers: a multi-window check, a readable contrast colour for a background, and display-cutout window setup.

Today the four restriction checks in ViewUtility share one shape. Each reads the SessionState from AppSettings and takes its BrowserSettings. It returns true only when isRemoteDebugging() is set and the matching getter on getPermissions() is also set: isCopyRestricted, isPasteRestricted, isPrintRestricted or isInputRestricted. The input variant also clears focus on the view and makes it non-focusable. The preference header switch colours the SECONDARY role with the secondary and secondary-dark colours, and every other role with the primary and primary-dark colours. The captive-network header uses the primary pair.

The need comes from the config and theme models moving to new accessor names. Callers elsewhere are already moving to match. ManageTabsActivity now checks getBrowserConfig().isRemoteDebugging() where it used to check a locked-down policy, and it reads getToolbarColor() where it read getPrimaryColor(). PicselViewer sets the status bar from getToolbarTextColor(). I want ViewUtility to use the same vocabulary. So the headers take the toolbar colour for the background and the toolbar text colour for the status bar. SECONDARY gets the accent and accent-text pair. The restriction checks keep the isRemoteDebugging() gate and pair it with the flags the reshaped settings now expose. Copy and paste both use isClearCookies(), print uses isJavascriptEnabled(), and input uses getPermissions().isStorage(). Those names are unclear next to what they gate. Before I rely on the mapping, I still need to look in the settings class and confirm that these fields really carry the restriction values. I also need to confirm that copy and paste are meant to share one flag. I'll reword the comment to call the gate kiosk mode so the remote-debugging name reads less oddly.

I'm keeping every signature and the AND structure unchanged. That way no caller of isCopyRestricted and the others has to change, and the early-return shape stays familiar. I could add a new permission abstraction or a single restriction enum, but that would spread into every caller for no gain during a rename. For the status bar, the old code passed a "dark" colour and the new code passes the toolbar text colour. PicselViewer also sets the status bar from the toolbar text colour, which suggests this is the intended pairing, but it is worth checking against the theme definitions.

The helpers are small. isInMultiWindowMode wraps Activity.isInMultiWindowMode(). getContrastColor returns black when Color.luminance of the colour is above 0.5 and white otherwise, so exactly 0.5 gives white. setupActivity sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES through DisplayCutoutUtils on P and above, then writes the attributes back. On older versions it does nothing. Both Activity.isInMultiWindowMode and Color.luminance(int) are newer APIs, so I need to check the module's minSdk. If it is low, guard them the way setupActivity guards the cutout call.

Other things need attention too. The comment inside the role switch still says "secondary colours" and should mention the accent pair. Callers in other files reference ViewUtility methods such as setupPreferenceHeader, getDimensionOffset, createCircleDrawable, showToastOnMainThread, getTimestamp and isLargeScreen. Each of these needs to exist here with matching signatures, which still needs a look. The captive-network header needs the same colour swap as the preference header.

Tests should pin down a few things. Each restriction check returns true only when remote debugging and its paired flag are both set, and false when either one is off. The input check clears focus and disables focusability only in the true case, and returns false for a null view. The SECONDARY role gets the accent colours and other roles get the toolbar colours, on both the background and the status bar. getContrastColor returns black for white input and white for black input. setupActivity sets the short-edges cutout mode on P and above.